When the screen is recreated while the material or infill dialog is open, for example after a rotation, the dialog comes back empty. The material pager and the infill list should show the same entries they showed before, so the user can keep choosing without reopening the dialog.

Both dialog views declare every command with OneExecutionStateStrategy, and that includes setMaterialList and setInfillList. After such a command runs on an attached view, the view state drops it. Moxy calls onFirstViewAttach, which is where setStartData runs, only once per presenter. So when the view is recreated, no list is replayed and the adapters have nothing in them. The fix that fits best is to switch just the two list commands to AddToEndSingleStrategy, in the interfaces and in the generated $$State classes, and to update their comments. Then the latest list is kept and replayed on attach. Re-sending the start data from the presenter would go against Moxy's once-per-presenter model. The selection and swipe commands stay one-shot, so the selection is not restored, and the presenter comment should say that.

The tests open each dialog, recreate the activity through a new helper in the test base, and check the item count of the adapter on the recreated dialog: 5 materials in the ViewPager2 and 10 infills in the RecyclerView.